The button-content lambdas in PanelLambda take their receiver as a custom `ButtonRowScope` type from the `layout` package. They align the label text and icon through its `alignInRow` helper. These lambdas are invoked as the content of a row-based button, so the receiver is really the standard Compose row scope, and the cast to the custom type probably doesn't match what the caller passes. I want the label and trailing icon in these buttons to use the standard Compose row scope and sit on the row's text baseline, with no special wrapper scope in between.

Right now the `invoke` of PanelLambda switches on `selector`. In cases 0, 1 and 4 the first parameter is cast to `ButtonRowScope`. In case 0 that scope's `alignInRow` wraps the modifier for the label text and for the 24-size icon. Both sit in a row with a small spacer between them, using `Spacing.small`. The comments say case 1 reverses the order. The caller is a Composer-driven content slot, almost certainly a standard row-based button content slot, and that slot hands over `androidx.compose.foundation.layout.RowScope`. Casting that to a project-specific type is fragile at best. At worst it fails at runtime, unless something else guarantees the object implements both types, which I would still need to confirm.

The fix is to treat `p1` as `RowScope` and use its own alignment modifier. For a text-plus-icon button, `alignByBaseline` is the natural choice, because it lines the label up on its text baseline within the row. I could keep the custom scope and adapt it, but that leaves a parallel abstraction that duplicates what Compose already provides. Swapping the import and the three casts together keeps things consistent. A partial change would leave some cases casting to a type that no longer matches.

One edge case is the icon. `alignByBaseline` on an element with no baseline, like an icon painter, places it at the top of the row. So the icon may sit slightly differently from before, and I need to check it visually. Case 1 and case 4 also need their bodies checked. Wherever they call `alignInRow`, that call has to move to the RowScope equivalent, or the code won't compile against the new type. Whether `ButtonRowScope` is used anywhere else in the project, and whether it can then be removed, still needs a look.

A test should run the button content for each selector and confirm it composes without a class cast failure. It should also check that the label text and the icon are placed inside the row, in left-to-right order for case 0 and reversed for case 1. Ideally it also confirms that the text baseline matches the row's baseline alignment. The skip path, where `shouldExecute` is false and `skipToGroupEnd` runs, should keep working unchanged.